The zip-family extractor class is named ArchiveExtractor2. The name says nothing about what it handles, and it reads like a leftover second draft beside RarExtractor, SevenZExtractor and TarExtractor. It should carry a name that states it extracts zip, jar, apk and cbz archives, so readers can find it and tell it apart. Extraction behaviour must stay exactly the same.

Right now createExtractor in ArchiveExtractIntentService lowercases the archive name, or uses an empty string when the name is null. For names ending in .zip, .jar, .apk or .cbz it returns a new ArchiveExtractor2. The class comment says it uses zip4j and falls back to java.util.zip, so it is plainly the zip extractor. Every sibling is named after its format, and this one should be too. I'm renaming the class and its constructor to ZipExtractor and moving the file to match. A thin subclass or an alias would leave the confusing name in place, so I'm not doing either. The constructor body and the superclass stay the same, so behaviour does not change.

In this file the import changes, and the zip branch of the factory now constructs the renamed class. The .rar/.cbr branch and the other branches are untouched. Other references to ArchiveExtractor2 still need a look: tests, other callers, reflection, and ProGuard keep rules that name it. A test should assert that createExtractor returns a ZipExtractor for each of the four extensions, uppercase names included, and an empty name when the archive name is null.